The BdgdNavigationActivity test and the BusinessNavigationActivity test each spell out the same long sequence. Each one buys ad points from the hub's points item, waits for the purchase screen to close, opens the hub again, checks the new balance, pays for 刷新排名 and checks the balance that is left. The two copies differ only in which amount button they press and which activity they rebuild. This flow should live in one place, so both tests stay in step and stay readable.

Right now, in BdgdNavigationActivityTest, I open AdvertisePointerActivity through hubItem on gphome_point_layout. I click adp_num2, then adp_buy, confirm, and wait for the points screen to finish. Then I build a fresh BdgdNavigationActivity from createIntent(context) and wait for gphome_point to read "22个". I click gphome_sxtj_layout, confirm, and wait for "2个". BusinessNavigationActivityTest does the same thing with adp_num1 and its own activity class. The only differences are the amount button and the hub type.

I want a generic helper on JobTests, typed on the hub's Activity class, that returns the rebuilt hub. Both tests keep using that hub afterwards, for the assertion on the last gy/point/action.asp "act" param and for pointLogShows. The helper needs to rebuild the same activity type without knowing it ahead of time. So it should use hub.getClass() and hub.getIntent(), with an unchecked cast, rather than each test's createIntent(context). I should check that the hub's intent is equivalent to what createIntent produced, which it probably is, since the hub was opened that way. The amount button and the two balance strings become parameters. With the sequence gone from this test, the AdvertisePointerActivity import is no longer used and goes too. The assertions stay the same, so the test still pins down the 22个 then 2个 balance, the "upcom" action and the 刷新推荐 entry on the log tab.